Several Robolectric test classes each build their own silent WAV fixture, and each uses a different format: 8-bit 8 kHz, 16-bit 8 kHz, and 16-bit 16 kHz. Tests should share one generator, so that a fixture of the same length means the same bytes everywhere and a format fix happens in one place.

In this player sheet test, `wav(seconds)` writes a 44-byte header by hand for 8 kHz, 8-bit mono PCM. It appends `8000 * seconds` zero bytes and saves the result as `t$seconds.wav` in the cache dir. The player channel test does the same thing for 8 kHz 16-bit into the files dir. The media source test keeps only the bytes, for 16 kHz 16-bit, because it serves them over a mock server. The three copies differ only by accident.

I'll put the media source version in the `AppHost` companion as a bytes-only helper, since every test already creates an `AppHost`. Each test keeps its own small wrapper, so the file names and directories stay the same here and in the player channel test.

The duration in seconds stays the same, but the files here become four times larger, 32000 bytes a second instead of 8000. The sheet tests should still see the same track lengths and progress. `ByteBuffer` may still be used by `mkv()` in this file, so its import needs a look before I drop it.